The zone-edit settings screen hard-codes the JSON command number 1908 in two places: where it sends the save request and where it matches the reply. Replace these bare numbers with the project's named command identifiers. That makes the protocol readable and keeps sender and receiver from drifting apart.

Right now SettingZoneEditParaJsonActivity puts the literal 1908 into the "Cmd" field when it builds the save request. Its handler compares s32Cmd against that same 1908 to decide whether to show the save-result toast. The existing comment has to explain that the two numbers match. Nothing ties them together, so editing one but not the other would quietly stop the toast. Other screens are being converted the same way: the scene, room, POE and capture code all move to MsgDefined constants. So I'll use MsgDefined.JSON_HOST_SET_ZONE in both places instead of adding a local constant, which would just duplicate the definition.

Behaviour must not change. That means the constant has to equal 1908, and I still need to confirm that in MsgDefined. I also need to check that this file imports MsgDefined. A test should check that the outgoing JSON still carries Cmd 1908 and that a reply with Cmd 1908 and Ack 0 still produces the success toast.